Several telehealth UI tests, including the video-visit test that lists a checked-in consultation, each book their appointment in their own copy of the same steps: build the appointment API from the app's Retrofit, fetch tomorrow's slots for a physician, and create a teleconsultation on the first slot. The copies drift apart, and none of them sends the speciality that the booking screen sends. I want every test to book a teleconsultation the same way, matching the booking screen, so that fixing or extending booking happens in one place.

Right now `listsTheCheckedInConsultation` creates an `AppointmentApi` from `graph.provideRetrofitProvider`. It builds tomorrow's date with `LocalDate`, takes the first slot that `getSlots` returns for physician 101, and calls `createAppointment` with only the physician, the teleconsultation flag, the slot id and the slot time. It keeps `api` because it later calls `checkInAppointment` with the new id. The check-in screen test, the rating test, the lists test and the validation test all repeat the same block with small variations. None of them carries a speciality, so what they book is not quite what a real user books.

I'm adding a shared helper in the test host package as extension members on `AppTest`. The first is an `appointmentApi` property. The second is `bookTeleconsultation`, which takes a day (default tomorrow) and a physician (default 101) and adds speciality id 1 and "General Practice" to the request. It returns the slot together with the appointment id. I'm not putting this in the `AppTest` base class body because extensions keep the fixture lean and only the tests that import them pay for them. Returning the pair lets a test that needs the slot time use it, while this test takes only `.second`. Like the old code, it still throws if the physician has no slot that day.

In this file I replace the inline booking with `bookTeleconsultation().second`. I keep `api` bound to `appointmentApi` for the check-in call, and I drop the now-unused imports of `AppointmentApi`, the two request classes and `LocalDate`. The other tests switch over the same way, and the lists test maps over physicians 101 and 201. The existing assertions that the checked-in consultation is listed should pass unchanged. That shows the shared booking produces an appointment the check-in flow accepts.